The start runner, which plays a calls file against the app under Robolectric, has three gaps. When a call throws anything other than a process-ending exception, the whole run aborts and every later call is lost. Files that modules save to public storage folders such as Pictures do not land inside the chosen storage directory. Files the app writes to its private folder vanish when the run ends, so they cannot be inspected. I want failed calls reported and skipped, public folders mapped into the storage directory, and a way to keep the app's private files by passing -Dappdata=DIR.

Today `run` sets up storage, the media provider and the activities, then reads the calls file and calls `perform` for each line. Only a `SecurityException` is caught there, and it marks `processEnded`. That exception is probably how the installed security manager signals that the app tried to end its process. Any other exception propagates out of `run`. The only `System.setSecurityManager(null)` sits after the loop, so an early failure would leave the manager installed for whatever runs next in the JVM. I will move the body into a private `play` and have `run` reset the security manager in a `finally`. The existing reset after the loop stays, because the screenshot and the new copy should run without it.

Calls reach the app by reflection, so an app-side exception arrives wrapped in `InvocationTargetException`. In a new catch for `Exception` I will unwrap it. If the cause is a `SecurityException`, it counts as the process ending, just as the direct catch does. Otherwise I print `error` followed by the cause and go on to `settle()` and the next line. A calls file is a script, and one broken call should not hide what the rest of it shows. I am not catching `Throwable`, because errors such as out-of-memory should still stop the run.

Storage only redirects `setExternalStorageDirectory`. Code that asks `Environment` for a public directory probably gets Robolectric's default location instead of our folder. Setting `setExternalStoragePublicDirectory` to the same storage path fixes that. The shared `RunningApp` test base needs the same line so that tests and the start see one layout. Its public-storage and `getFilesDir()` behaviour is worth checking in a test: for example, a module saving a photo should land under the storage folder, and `manipulate` should return a uri inside the files dir.

For the app's data, the private files directory lives in a folder Robolectric removes after the run. When the `appdata` property is non-empty, I copy `app.getFilesDir()` into it recursively, replacing existing files. `listFiles` can return null for a missing folder, so that case counts as empty. The copy runs whether or not the process ended, because those files are exactly what I would want to inspect after a crash. The screenshot still requires that the process did not end.